The default chromatic adaptation is exposed as a constant on an unrelated helper holder rather than on the adaptation type itself, so finding and using it is awkward. It should be reachable from the adaptation type, with white-point adaptation results unchanged.

When AppHelpers re-targets an RgbColorSpace to a new white point, it builds the new transform as the adaptation matrix times rgb.transform. So the space's own transform runs first and the adaptation second. The adaptation matrix comes from adaptMatrix, fed with Colors2.DEFAULT_ADAPTATION.matrix, the source whitePoint.toXyz() and referenceXyz. The code depends on Colors2 only to pick the default method, which couples colour-space logic to a class that has nothing to do with adaptation. I move the default onto Adaptation and read Adaptation.DEFAULT_ADAPTATION.matrix here. Everything else stays as it is: the multiplication order, the single use of referenceXyz that adaptMatrix overwrites, and the other RgbColorSpace constructor arguments, including the trailing -1.

Other callers of Colors2.DEFAULT_ADAPTATION probably exist and need the same switch. Whether the old constant stays as a deprecated alias or is removed still needs a look. The new default must be the same adaptation as before, or every adapted space changes silently. A test should adapt a known space to a different white point and check that the resulting transform matches the values produced today.